On a member's profile page, the "more" button and the report icon are on screen as soon as the page opens. If the profile data has not loaded yet, because it is slow or the request failed, tapping either one reads a profile that does not exist and the app crashes. Before the profile loads, these two buttons should quietly do nothing. After it loads, they should open the menu or the report flow as they do now. Separately, when the page is released, its hint countdowns should actually stop instead of being left running.

In the click handler, the ll_more case calls clickMore with centerAllDataInfoBean's nickname and is_black. The iv_report case calls clickReport with the bean's id. Neither checks whether the bean is null. The existing comment admits this relies on bindCenterAllDataInfoBean having run before the user can tap. That assumption does not hold, because ll_more is visible from bindViews onward. If the centerAll request is slow or fails, the bean stays null and a tap throws a NullPointerException. Nearby cases such as iv_photo_details already wrap their work in ObjectUtils.isNotEmpty(centerAllDataInfoBean). I'll follow that pattern for both handlers so that a tap before load is a no-op.

I could hide the buttons until the bean is bound, or show a toast. Both would mean touching bindViews and the binding path, and the file already treats a missing bean as "do nothing", so the guard is the smallest consistent fix. I'll rewrite the two comments so they describe the new behaviour instead of the old dependency.

releaseViewPersonalBase calls onFinish() on each timer and then drops the reference, but it never calls cancel(). The countdown can therefore keep ticking, and its later onFinish or onTick may run against views that are being released. I'll call cancel() before onFinish() on both timers. The order of the two blocks still matters: the wait timer's onFinish shows flVideoHint and creates or restarts the show timer, and the second block then cancels and finishes that timer, leaving flVideoHint GONE. I'll update the doc comment to match.

For the test, the profile flow should make contact/invite/centerAll fail so the bean is never bound. It should then wait for loading to end, tap ll_more and iv_report, and assert that no PersonalMoreDialog or ReportDynamicDialog is shown. The existing open helper waits for the ID text to appear, which will never happen here, so it probably needs splitting into a start step that doesn't wait for the data.